The data channel no longer builds against the shared precondition helpers, whose old connection-status and call-status checks have been replaced. Its send paths should refuse to run unless the connection is CONNECTED and, where a call is involved, that call is ACTIVE, as before.

In two send paths, DataChannel guards itself with `Checks.isConnected(logger, this.rtcc, Rtcc.Status.CONNECTED)`. The path that needs a call also uses `Checks.isInStatus(logger, call, Call.CallStatus.ACTIVE)`. `Checks` now provides `checkRtccStatus(Logger, Rtcc, Rtcc.Status...)`, which is what `Rtcc.connect` already uses. It returns false and logs a precondition warning when the Rtcc is null or its status is not among the expected ones. There is also `checkCallStatus`, which gives a null call its own message. So I switch each guard to the matching new helper with the same arguments. I keep the early `return false` so callers behave as they do today. I am not adding a local check, because the shared helpers keep the log wording the same across the SDK.

I also import `DataChannel.ExecutorHolder.DataChannelOwner`. It is probably for code elsewhere in the file, and I still need to confirm it is used. Tests should cover three cases: a send while the Rtcc is not CONNECTED returns false, a send whose call is not ACTIVE returns false, and a null call is rejected without throwing.